The company list adapter no longer builds against the rest of the app. It refers to an item package, a company update model, a card change stream and item constructor parameters under names that do not exist in the tree. The list item types, the company and update records, and the card data source all live elsewhere and use different names. The list should compile against the types that actually exist, and still show the same sections, companies, update notices and dividers with the same logos, names, messages and action ids. The company name lookup should also match rows on the correct key.

Right now CompanyListAdapter2 imports CompanyItem from a companyitems package and CompanyUpdateRecord from app.model. It combines cardDao.observeChanges(), seeded with a CardSourceEvent.CardSourceReset, with the account flag, the updated-company changes and the sort order. It then maps each CompanyListItem to a display item through constructors such as CompanyItem.Title.NameTitle, and through parameters named companyLogo, companyName, updatedCompanyCount, colleagueNames and actionIds. None of these match the tree. The display items are app.company.vp.CompanyListItem. The update record is app.model.MessageRecord2. The title items sit under TitleItem, with Name and PlaceholderTitle. The card source exposes a changes stream, and its reset event is CardSqliteDataSource.CardSourceReset. So the failure is a naming mismatch, not a logic problem, and the fix should keep behaviour the same.

I'll bring the types in with import aliases, CompanyListItem as CompanyItem and MessageRecord2 as CompanyUpdateRecord. The alternative is renaming every use in the file. That is more churn, and it clashes with the adapter's own CompanyListItem input type, which the when branches already use. The sibling query class in company.list imports CompanyUpdateRecord the same way, so it needs the same alias. The name lookup gets PersonShareRecord as CompanyRecord.

The records store their data in fields with other names. A company keeps its name in token, its name reading in url and its logo URL in email. An update notice keeps its id in sequence, its company id in title and its message in body. I'll add small internal extension properties in this package that give those fields the names the adapter reads, such as name, logoUrl and nameReading. I'll also add an observe() on ValueSource that forwards to observeChanges(). With these, the mapping code reads the same as before. I'd rather do this than spread token or email through the adapter, where they would mislead every reader.

The constructor arguments still have to change. MyCompany takes logoIcon, name and colleaguesCount, and keeps a plain ActionId(999004005). OthersCompany and UpdatedCompany take logoIcon and name. OthersCompany takes connectionNames, and both take a single optional actionId wrapped in Some, not a list. That is why core.option.Some gets imported. Divider takes index. I'll pass item.companyCount there, but I need to confirm with the view side that the footer reads that value as a count.

Edge cases stay as they are. If the company lookup returns null, the logo falls back to CompanyLogo.DefaultLogo and the name to an empty string. An empty logo URL also gives DefaultLogo. OthersCompany results still go into itemCache by position. The combineLatest still starts with a reset event, so the list loads once before any card change arrives. In CompanyNameLookup the query matches CompanyRecord on "id" using it.personId, which is the wrong key for a company row. It should use it.companyId, or the reading lookup will return nothing or the wrong company.

Tests should pin down a few things. Each CompanyListItem variant should map to the right display item. Logo fallback should hold for null and empty URLs. The OthersCompany and UpdatedCompany action ids should be Some of 999004006 and 999004008. An update notice's message should come through from body. The divider should carry the footer's company count. For the lookup, a test should confirm that a CompanyPersons row returns the reading of the company whose id equals its companyId.